The nearby-stops list breaks in two situations. If the screen is rotated while the first data import is still running, a location fix afterwards no longer fills the list. After a rotation on a loaded list, newer fixes stop refreshing it. Separately, when the database holds fewer points than the list wants, the nearby search never ends and nothing is shown. The list should load after a rotation during import, keep following new fixes after any rotation, and show every stored point when there are only a few. Tests should cover all three cases.

Today the loader's background task turns auto-reload off before it feeds the database and back on afterwards. It does this by calling enableReloadOnLocationUpdate and getActivity() on the fragment it holds weakly. If the screen is rotated in between, the old fragment is still referenced but has lost its activity, so the runOnUiThread call fails. The new fragment never has auto-reload enabled. enableReloadOnLocationUpdate also touches mEnableAutoReload and the loader manager from the loader thread. Together this probably explains why a fix after a mid-import rotation never fills the list, and why a recreated screen ignores later fixes. On the DataImporter side, the widening loop in the nearby search only stops when it reaches minItems or the query returns null. With fewer stored points it keeps growing counter forever.

The fixes follow from that. The background task should skip the fragment when getActivity() is null. enableReloadOnLocationUpdate should post its flag and restartLoader work to the main thread through mTvwStatus. A newly created fragment should turn reload on itself once its load finishes, so it does not depend on the old one. The pending "location not found" runnable has to be removed in onDestroyView, because it would otherwise fire on a view that is gone. I prefer an exit bound on the widening loop over a separate count query. Once counter passes 360 the box covers every longitude, so the result already holds everything stored. The reader.close() and connection-manager shutdown in the importer are small hygiene changes in the same area.

In this test class, the rotation-during-import case needs the import to be reliably in progress when the recreate happens. I plan to synchronize on the literal "lock", which the comment names as DataImporter's lock, so the import probably blocks until the screen is rotated. Then I wait for a ProgressDialog to appear and call controller.recreate() inside the block. After that, one fix should produce a list of 30.

The existing nearest-first test changes to work with the ActivityController. The first assertions stay as they are. Before the Gare du Nord fix I recreate the activity and wait for its list, so the check that the first row becomes "Paris Nord" now proves that fixes still reload after a rotation.

For the small-database case, the import test that reads the stored points gets a short tail. It starts the app, sends a fix at the same Paris coordinates, and asserts that the list holds 5 rows. Before the loop bound this would hang, so the test pins termination as well as the count. A test elsewhere that checks the location notice also needs to start and destroy an activity first. That confirms that a screen left early shows no notice, which is what the removed callback should guarantee.